BindPhoneRepository takes its load-state LiveData as a plain constructor parameter and then copies it into a separate private field, mLoadState. That extra field is noise. The class should hold the state directly, match the style of its sibling repositories, and behave exactly as it does now.

Right now the constructor receives loadState, and the body immediately does `private val mLoadState = loadState`. Only getUserAuthInfo reads that field. It passes the field to showLoadingState, wrapped around requireLogin of the API call. The KDoc above that method names mLoadState when it explains that only this request updates load state. NotifyListRepository already declares `private val loadState` straight in its constructor. The simplest fix is to promote the parameter the same way and delete the copy. Renaming the field instead would leave the duplicate in place.

After that, getUserAuthInfo reads loadState directly. The comment has to say loadState, or it will name a field that no longer exists. deleteEntInfoAuth and the other calls keep calling getApiService() without the wrapper, so load-state behaviour stays the same. It looks like the same cleanup applies to AddPurchaseItemRepository, which I'll check. A test should confirm that getUserAuthInfo still posts states to the LiveData passed in, and that deleteEntInfoAuth still leaves it untouched.